When source features are spatially joined onto target features, the MAX, MIN and MODALVALUE statistics fail if any matched source record has an empty (null) value in the statistics field. The sort of the gathered values throws, and the join aborts. Real data often has unset attribute values, so one blank cell should not break the whole update. MAX and MIN should return the largest or smallest value that is actually set. MODALVALUE should treat empty values as one more value when counting frequencies, instead of failing.

Right now each of these three statistics copies the field's values from the matched source rows into tempValues and calls Arrays.sort(tempValues) with natural ordering. The existing comment already admits that a null in the data makes the sort throw. MAX then takes the last element, MIN takes the first, and MODALVALUE counts runs of equal neighbours using modalValue.equals(...). That last call would also throw if modalValue were null, so fixing the sort alone is not enough for the mode.

I want to keep the sort-based structure and only make the ordering null-aware. Filtering nulls out beforehand would mean resizing arrays and deciding what to return when every value is null. A comparator does the same job more simply. For MAX I sort with nulls first, so the last element is the largest value that is set. For MIN I sort with nulls last, so the first element is the smallest one that is set. When every value is null, both return null, which seems right for a field with no data. For the mode I sort with nulls first, so the nulls form one run, and I switch the equality check to Objects.equals so a null run counts like any other value. A null can then win the mode if it is the most frequent value. That is deliberate: an empty value is treated as a value.

The non-null comparison needs a shared Comparator<Object> that casts to raw Comparable. This needs a suppressed warning, and it relies on all values of one field having the same type, which the old natural sort already assumed. Comparator.nullsFirst and nullsLast wrap that comparator.

Tests should cover these cases: MAX and MIN with a mix of null and non-null values; all values null; and MODALVALUE where nulls are the most frequent value and where they are not.